The sticker views name their corner handle areas and hit-test helpers after the wrong actions. The area called the rotate handle actually shows the stretch icon and starts scaling. The one called the flip handle shows the rotate icon and starts rotation. In the image sticker, the real flip handle has the generic name "first handle". Anyone reading or extending the touch code is misled about which corner does what. I want every handle area and hit test named for the action it performs, in the shared base and in both the image and text stickers, with user-visible behaviour unchanged.

Today the base sticker view declares two protected rects, rotateRect and flipRect, and two helpers. isOnRotateHandle tests rotateRect, and isOnFlipHandle tests flipRect. In both subclasses' onDraw, rotateRect is centred on corner (w,h) and drawn with stretchBitmap. flipRect is centred on corner (0,h) and drawn with rotateBitmap. In the image sticker, a private firstHandleRect sits on corner (0,0) and carries flipBitmap. On ACTION_DOWN, isOnRotateHandle sets isScaling, and isOnFlipHandle sets isRotating. In the image view, a hit in firstHandleRect mirrors the sticker and toggles isFlipped. The code works, but every name is off by one role.

The cause is just naming that drifted from what the handles do. I want the names to follow the bitmap and the action, not the corner order. So the (w,h) area becomes stretchRect, with an isOnStretchHandle helper. The (0,h) area takes the name rotateRect, and isOnRotateHandle checks that one. The image sticker's (0,0) area becomes flipRect. flipRect no longer needs to live in the base, because only the image sticker has a flip handle; the text sticker draws just stretch and rotate. So the base holds stretchRect and rotateRect, and the image view owns a private flipRect.

I could keep the old names and add comments, or swap only the bitmaps. But comments drift again, and swapping bitmaps would change what users see. A straight rename keeps every rect's geometry, bitmap and hit-test order as it is now. Reusing the name isOnRotateHandle for a different rect is the risky part. Any caller I miss would silently switch from scaling to rotating instead of failing to compile. So I need to search the project for every use of isOnRotateHandle, isOnFlipHandle, rotateRect and flipRect. That includes the scaling branch of ACTION_MOVE in the image view, where leaving the handle while clamped at min or max scale stops scaling. That check must become isOnStretchHandle. The text view's matching move logic probably needs the same, and I still need to look at it.

The edge cases stay as they are. The rects are rebuilt on every draw, so they are empty until the first frame, and hit tests use the previous frame's positions. isEventInRect still returns false for a null rect, so a subclass that never allocates a handle simply gets no hits. Handle priority on ACTION_DOWN keeps its order. In the image view it is stretch, then flip, then rotate. In the text view it is stretch, then rotate, with handles checked before the body. Where handles overlap on a small sticker, the same one wins as before. initPaints and init must allocate the renamed rects, or onDraw would hit a null.

Besides the three classes, the comments in onDraw that describe which rect sits on which corner need the new names. The text view's comment currently says flipRect is on (0,h). Any other subclass of the base view, or code reaching into these protected fields, would need the same update, and that still needs a look.

A test should pin down behaviour by corner, not by name. After one draw in edit mode, a press centred on (w,h) should set scaling. In the image sticker, a press on (0,0) should toggle the flip state once and invalidate. A press on (0,h) should start rotation. The text sticker should react to the (w,h) and (0,h) corners the same way and have no flip response. A press on a clamped scale followed by a move off the stretch handle should end scaling and reset scale to 1, as it does now.